The base activity still reads the user id through the old `userId_2` accessor and exposes tracking parameters through a `getEventParam()` method. Other classes have moved to the plain `userId` and to Kotlin properties for tracking data. This one should match them so the project compiles and stays consistent.

Right now `handleIntent` in KBaseActivity takes the user id from `app.userId_2` when it handles an intent that carries data. The `eventParam` hook is an open function, `getEventParam()`, that returns an empty JsonObject. Across the codebase the application's user accessors are being renamed to `userId` and `user`. TrackingHelper.TrackingData now exposes `data`, `action` and `entity` as properties. KBaseItemView has already turned `getEventParam()` into an open `val eventParam` with a getter. Subclasses such as KConnectActivity read `eventParam.deepCopy()`, which probably resolves against the base activity. So the base should declare the same shape, and subclasses can override it as a property.

I'll point `handleIntent` at `app.userId` and replace the function with an open `val eventParam` whose getter builds a fresh JsonObject on every read. That keeps the current behaviour: each access gets a new empty object. Any activity subclass that still overrides `getEventParam()` as a function will no longer compile and has to become a property override. I still need to look through the subclasses for that. A test should check that `eventParam` is empty by default, and that a deep copy from it does not share state between reads.